On touch devices, the on-screen arrow buttons only respond to the first finger. If the player presses an arrow with a second finger while the first is lifted, the player does not move. Any finger holding an arrow should move the player, so multi-touch play feels natural.

The game screen's touch controls probably read only pointer 0 when deciding which arrow is held. So a touchDown with pointer index 1 on the UP arrow is ignored, and the player stands still even though an arrow is clearly pressed. The fix belongs in the input handling in another file. It should look at every active pointer, or track pressed arrows per pointer, rather than special-casing the first one. Releasing one finger must not cancel an arrow another finger still holds, and lifting the second finger has to stop the movement it started.

In GameScreenTest I press UP with pointer 1 while pointer 0 is up. I wait until player.getPosition().y rises above 7f, then release pointer 1. The holdUntil steps that follow still use the first finger, so they confirm the first finger keeps working afterwards and that the second finger's release leaves no arrow stuck.